The code in StickerPackListActivity is hard to follow and easy to misread. Variable names do not match what they hold: a loop counter is called a size, a value in hours is named as seconds, and a flag that means "an ad is already loading" is called "need to load". It also has a misspelled column variable, an unused date/calendar setup, an unused result local, redundant casts and aliases, bare numbers where named Android constants exist, and wordy logging calls. Please tidy this so the code reads truthfully, with no change at all to behaviour.

Several names in the pack-days adjustment are misleading. The pack list is walked backward and then forward with a counter called `packSize`, but it is really the current index. `newPackSec` and `firstPackSec` hold whatever `StickerPackHelper.getFirstSeenTime` returns. The second pass stores the result of `getHoursSinceFirstSeen` in `lastPackSec` and then subtracts it from `lastPack.days * 24`, which only makes sense if it is hours. Calling it seconds invites someone to "fix" the arithmetic wrongly. I'll rename these to `packIndex`, `pack`, `packFirstSeen`, `firstPackFirstSeen`, `previousPack` and `previousPackHours`. The 360000 and 60000 thresholds, the loop directions and the `(int) countdownHours / 24` expression all stay exactly as they are. The comments already explain those, for example that days 10, 25, 40 become 10, 15, 15.

The same block builds `nowDate` from the first pack's value and a `Calendar` from it, and nothing reads either. Removing them lets the `java.util.Calendar` import go. `Date` stays imported because other code may still use it; I'll confirm that before finishing. In the billing method, the `resultCode` local read from `result.a` at the end is also never used, so it goes too.

In the ad-loading code, `needToLoad` is assigned from `adLoader.b.x()`, and the request is sent only when it is false. The log message already says the check answers "is an ad loading". The name says the opposite, so I'll call it `isLoading` and leave the `!isLoading` condition and its default of false unchanged. That default means a throwing check still sends the request. In the layout listener, `columnnCount` becomes `columnCount`. The pointless `stickerPackListAdapter` alias becomes a direct write to `adapter.previewPadding`.

For the literals, the constants have the same values: `LinearLayoutManager.VERTICAL` is 1, `MODE_PRIVATE` is 0, and `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1` are 21 and 22. So the layout manager orientation, the rate preferences file mode and the dialog style choice behave identically. I prefer the named constants over comments next to the numbers because a reader can't then misinterpret them.

The riskier part is the casts and the logging calls. Dropping `(f.a.a.a.d_2)` on `billing.billingClient` and `(cm2)` on the `ml2...b(...)` result only compiles if the declared types already match. I need to check the field and the return type; if either is a supertype, the cast has to stay. For the `h.a.a.d.b` and `h.a.a.d.f` calls, passing no arguments instead of `new Object[0]` is equivalent only if the parameter is varargs. Passing `billing.skuDetailsMap` directly gets wrapped into a single-element array the same way `new Object[]{...}` did, so the `%s` output is unchanged. If the signature takes a plain `Object[]`, those calls must keep their explicit arrays. Other files in the project change alongside this one, so I'll make sure nothing there depends on the renamed locals.

Since this is meant to be behaviour-neutral, tests should pin down behaviour that already exists. The days adjustment over a list of packs with staggered first-seen values should give the same results before and after, including the 10, 25, 40 to 10, 15, 15 case and the forward pass adding `countdownHours / 24` days. Checking that the number of ads requested is still the pack count divided by three, and that the column count stays capped at 5 with at least 1, is enough to show the renames changed nothing.